The generated provider factories for our features, such as the permission wizard provider and its siblings, run their null checks and build their companion objects through helpers with unclear names from a `pm` package. Anyone reading these classes has to guess what those calls do. I want these factories to use the standard Kotlin runtime null-check helpers and default-constructor marker instead. The code should say what it does, and its only dependency for these checks should be the standard runtime. Behaviour must not change: the same checks, in the same order, with the same parameter names reported.

The permission wizard provider holds nine `Yl.a_2` providers. Its constructor, `Companion.createProvider` and `Companion.createPermissionWizard` each pass every argument, in declaration order, to `t_2.i` together with the parameter's name. In `get()`, each provider's result goes to `t_2.h(obj, "get(...)")` and is then cast to its expected type before the next provider is fetched. The nested `Companion` has a constructor that takes a `k_2` marker argument and ignores it. The sibling factories I am touching follow the same pattern with one or two dependencies each.

The names `t_2`, `k_2` and their methods `i` and `h` are unclear. Their call pattern points to one meaning each. `i` is always given a parameter plus that parameter's name, so it is probably a parameter null check. `h` is always given a fetched value plus "get(...)", so it is probably a null check on an expression result. `k_2` only appears as an ignored constructor argument, so it is probably a default-constructor marker. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. Using them lets a reader understand the code without looking anything up.

I am swapping them one-for-one rather than rewriting the checks. I could drop the checks or replace them with `Objects.requireNonNull`, but that would change exception messages and possibly exception types, which callers or tests may depend on. A direct mapping of `i` to the parameter check and `h` to the expression check keeps each argument string unchanged. It also keeps the order of the checks, so the first null argument is still the one reported. The casts in `get()` stay as they are. A provider returning the wrong type still fails at the first mismatched cast, and the providers after it are still never called. The comment in `get()` that names the helper also has to be updated so it no longer names the old call.

Some things still need a look before I am sure. I need to confirm that the `pm` helpers really throw the same exception type and message format as the Kotlin intrinsics. If they differ, that difference is a behaviour change that I should notice deliberately rather than by accident.

The `Companion` constructor's parameter type changes from `k_2` to `DefaultConstructorMarker`. A sibling file notes that its factory field passes null for the marker, and null still compiles against the new type. However, I need to check every place that constructs a `Companion`, in case something passes a real `k_2` instance.

The same replacement goes into the other factories: `CommissionAnalyticsFactory`, `HttpServiceProvider`, `FeatureFlagCheckerProvider`, `RemoteRepositoryProvider` and `BackgroundLocationPermissionFlagProvider`. One of these, `FeatureFlagCheckerProvider`, uses fully qualified `pm.t_2` calls instead of imports, so it needs new imports. The Kotlin runtime has to be on this module's classpath, which is probably already true but needs checking. I am leaving `pm.t_2` and `pm.k_2` themselves alone until I know nothing else uses them.

A test should pin down the following for the permission wizard provider:
- Passing null for each constructor argument, one at a time, fails with that argument's name. The same holds for `createProvider` and `createPermissionWizard`.
- A provider whose `get()` returns null makes `get()` fail with the "get(...)" message.
- A provider returning the wrong type causes a `ClassCastException`, and later providers are never invoked.
- Two calls to `get()` return distinct `PermissionWizardFeature` instances.